In DlnaDevice, some names are misleading. The static getService helper calls its parameter a "controller", even though it works on any device. The setup loop calls the embedded device list "mediaRenderers", even though it holds every child device. Please rename these so readers are not misled about what the code works on.

The static getService(Device, ServiceType) just looks up a service by the type's id on whatever Device it is given. Its parameter is named controller, and the Javadoc says "on any controller device". That suggests a restriction the code does not have. Likewise, the loop that assigns description URLs walks getDeviceList() under the name mediaRenderers. That list holds all embedded devices, not only renderers, so the name misleads anyone reading the UUID/UDN setup.

I only rename: the parameter becomes device, the Javadoc says "the given device", and the list variable becomes devices. Behavior stays identical. The lookup is still by type.getId(), and the loop still sets setDescriptionUrl(getDeviceUrlOf(device)) for indices from 0 up to, but not including, the list size. Parameter names are not part of the call signature, so callers need no change. Existing tests should pass untouched, and no new test is needed.